When a friend logs in with the PIN and opens a folder under the files address, the folder view does not show the entries that have been shared with them the way the search view does. Opening a storage folder as a friend should list only what is shared there, and a folder that doesn't exist should give 404. Friends also need to see the current PIN on the home screen to log in at all.

Today FileHandler strips the provider id and passes the rest of the path to p.getEntry(path, id, scope), sending 404 when that returns null. A folder path goes down the same single-entry route, so a friend does not get a listing of what is shared in that folder. Search already gives a friend the shared entries. My plan is to send any path ending in "/" through sendListing with the same scope, so the provider builds the friend's view, and to keep file paths on the getEntry route. The trailing slash is the simplest cue that the path means a folder. A missing folder must still answer 404, which I need to confirm sendListing does.

The test should log in as guest with the controller PIN. It then checks that both the storage root and storage/docs/ list exactly one entry, b.txt, and that media/ lists 3 entries. For the owner, storage/none/ should give 404. Separately, the home screen gets a PIN line that clears when the server stops. ServiceHandler's case 200 should dispatch its code after storing the new pin, so the view probably refreshes when the PIN changes.